The test classes' doc comments label each test with job numbers such as "Job 24" or "Jobs 23 and 24". Those numbers point to an outside list that a reader of the tests doesn't have, so they add noise. The comments should describe what each test checks on its own terms.

In MessageJobsTest, the class comment opens with "Jobs 23 and 24 on screen". The comments on chatWithMaster and messagesTab start with "Job 24:" and "Job 23:". The rest of each sentence already says what the test checks: the master's 私信 opening the chat through the event router, and the messages tab listing conversations newest first. So I drop only the job prefixes and keep the descriptions word for word. I don't rename the classes, even though "Jobs" is in their names. That would touch other references, such as the ShopJobsTest.main() callers, and is a larger change than this cleanup needs.

Other test classes have the same prefixes, for example "Jobs 28-30", "Jobs 36-38" and "Jobs 48-63". They get the same treatment so the suite reads consistently. Where the prefix is followed by a colon or comma, I remove it and capitalize the first remaining word. Only comments change, so no behavior changes. Running the existing tests is enough to confirm nothing else was touched.